The `BindingListAdapter` subclasses override their per-item hooks under inconsistent names: `bind`, `bindView`, `onItemClick`, `onItemClicked`, `bindPayload`, `openEstimate`. `AlbumItemBinder` should follow one shared convention with the others, so every adapter overrides the same two hooks and stays compatible with the base class.

`AlbumItemBinder` overrides two base-class hooks. `bind(ViewDataBinding, Object)` casts to `ProfileHeaderBinding` and `MyAlbumItemVO` and sets the image URL. `onItemClick(ViewDataBinding, int)` asks the hosting `UserMyAlbumActivity` to open the detail for the item at that position with `MyAlbumListType.AfterSurgery`. Sibling adapters use other names for the same two roles. Because every subclass is being moved to the standard pair `bindItem` for data binding and `onBindItemAt` for the position-based hook, this class has to rename both overrides. Otherwise its `@Override` annotations stop compiling.

I keep the bodies exactly as they are and change only the method names. The data hook keeps taking the item object, and the position hook keeps using `getItem(i)` and `requireActivity()`. The renamed position hook now sounds like a bind step, but it still opens a detail screen. Whether the base class calls it on bind or on click still needs a look in `BindingListAdapter`. A test should check that an album item still shows its image and still opens the right detail id.